Several members of KemoRenderTypes, and matching ones in related renderer and utility classes, have opaque names such as k3_7102, k5_8500, k6_7299 and CommonUtil.k9_9237. Nothing in those names says what the members do, so anyone reading the render path has to trace every use to learn that one is a startup hook, one holds the render type in use, one resets render state and one holds the texture to bind. The wanted outcome is descriptive names for these members, used the same way at every call site and in every comment, with no change to rendering behaviour.

Today KemoRenderTypes exposes k3_7102, which returns early while Minecraft's render buffers are still null and otherwise sets things up once. That makes it a bootstrap step. It also holds k5_8500, the render type the living renderers store before drawing and that swapVertexBuilder reads, and k6_7299, which clears renderTypeBuffer and k5_8500, turns culling on and turns lighting off. The renderers call k6_7299 at the start and end of a render. The parameter of swapVertexBuilder is also named k6_7299, which adds confusion because it is a boolean that shares a method's name. The texture state setup reads CommonUtil.k9_9237, the texture bound on each draw. I plan to name these bootstrap, currentRenderType, resetRenderState and currentTexture. They describe what the code does, and the nearby Javadoc already uses the same ideas.

These are plain renames, so behaviour must not move. swapVertexBuilder still asks the buffer for k4_8506. It replaces a BufferBuilder with the buffer for the current render type only when the flag is set and that type is non-null. I am renaming the parameter to resetRenderState to match the method name. I also considered a name like useFallback, but keeping parity with the method it mirrors seems clearer for now. The comment inside the texture-state block says the texture is captured once at creation and rebound on each draw. That comment has to be rewritten with the new name so it stays accurate.

Every reference elsewhere must follow. ClientHooks has its own k3_7102, which calls PlasmModels.k3_7102, and both become bootstrap. ClientHooks also assigns CommonUtil.k9_9237 from the atlas texture. KemonoLivingRenderer and BaseLivingRenderer call k6_7299 and assign k5_8500 in several places, including for each replacement layer. Their comments mention k5_8500 and k1_8471, the scale hook, which I am renaming to applyModelScale while I am there. The CommonUtil declaration needs the rename too. Other callers probably exist, for example whatever invokes KemoRenderTypes.bootstrap during client setup, and I still need to search the project for them. Some sibling names, such as k4_8506, k1_8519 and the HotkeyManager fields, stay outside this pass unless they fall in the same edit.

For verification, the main check is that the project compiles with no remaining references to the old names, including reflective or string-based ones if any exist. A rendering smoke test should show entities drawn with the same culling, lighting and layer textures as before.